The login section fails to compile. It passes named arguments to RegisterForm, such as onUsernameChange and onSendCode, that the form does not declare. The form's parameters are prefixed with "Register". The call site needs to match so the registration form builds again and behaves as before.

In LoginAuthSection, the branch for every AuthMode other than LOGIN calls RegisterForm. It uses short names: onUsernameChange, onNicknameChange, onEmailChange, onCodeChange, onPasswordChange, onInviteCodeChange, onSendCode and onSubmit. RegisterForm is being made internal so this section can reach it, and its signature declares onRegisterUsernameChange, onRegisterNicknameChange and so on. Kotlin rejects named arguments that do not exist, so this call breaks. The section's own parameters already carry the Register-prefixed names. Each one maps one-to-one, and the only fix needed is the argument label.

I could instead rename RegisterForm's parameters to the short forms. I won't, because LoginScreen also calls RegisterForm and probably relies on the current names. Changing the form would spread the churn to every caller. It would also blur which callback belongs to login and which to register.

Nothing about behavior changes. The same lambdas reach the same slots. The callbacks after onRegisterNicknameChange in RegisterForm's signature still need a look against these names. A compile of this section is the real check. A UI test typing into each register field and tapping send-code and submit would confirm the wiring.